Model getters read their string fields through a base-model helper named just `a`. That name says nothing about what the call does, so the getters are hard to read and review. The helper should carry a descriptive name, and every caller across the models should use it without any change in behaviour.

Each nullable string getter here, such as getId, getName, getLabel and getDescription, assigns its field from `super.a(field, index)` and returns it. The index is the field's position: 0, 1, 3 and 10 in this class. The call probably reads the string at that position lazily and caches it in the field. The name `a` gives no hint of this, and it is probably overloaded with other accessors on the base class. I want the call to say it reads a string at an index, so I am renaming it to `readStringAt` and keeping the same arguments and assignment pattern.

The rename touches every model that calls the helper, not just this one. Other events, groups, photos, user info and mutation models all follow the same pattern, so each call site has to switch at once or the build breaks. I keep each getter's index exactly as it is. One getter elsewhere, getName, returns the `id` field. I leave that as it is because this is purely a rename. The base class itself still needs a look to confirm the method is declared under the new name. Existing model parsing tests should still pass unchanged, showing each getter returns the same value as before.